Several singleton objects holding shared composable lambdas have names that need backtick quoting because they contain a dollar sign, and one is simply called ComposableSingletons. These names are awkward to reference, read poorly at call sites, and may clash with toolchain-reserved naming. They should get plain, ordinary Kotlin identifiers.

In DetailNewsLazyListContent the ad slots, used only when hasAdsFreeBenefit is false, take their content from lambda_1 and lambda_2 on an object named with a dollar sign, so every reference has to be wrapped in backticks. The same naming appears on the objects for the recommendation shimmer, recommendation section, recommendation screen, trending tag list and interests saved screen. The notification screen's object is named just ComposableSingletons, which is generic and probably sits close to the compiler's own naming scheme.

I'll rename each object by dropping the dollar sign and keeping the rest of the name, which gives ComposableSingletonsDetailNewsScreenKt and so on. I'll give the notification one a descriptive name, NotificationScreenSingletons. Only the names change, so the lambdas and the conditional ad items behave as before. Every call site still needs a search for backticked references, this one included. A build that compiles, and a check that the ad items still appear only without the ads-free benefit, should be enough to verify the rename.